In the shop bag screen, the loop that builds product rows from each store's "PRODUCTS" array uses the unclear local name goodss. Rename it to something descriptive, in line with the naming cleanup under way elsewhere, so the parsing code is easier to read and maintain. Behavior must not change.

Inside ShopbagFragment, for each store the code reads the "PRODUCTS" JSONArray. For each index it pulls a JSONObject into goodss and builds a ProductInfo from it together with storeId. It wraps that in a HashMap tagged SHOPBAG_ITEM_TYPE_PRODUCT and appends it to shopbagArray. The name goodss is unclear and sits awkwardly beside the array named goods, which invites mix-ups. I'll call it productObject, since it is the raw JSON for one product and is distinct from the ProductInfo built from it. I'm not picking productInfo, because that name is already taken by the parsed object on the next line.

The variable is only used in those two places, so this is a local rename. The JSON keys, the ProductInfo constructor call, the type tag and the order items are added to shopbagArray all stay the same. I don't need a new test. Existing coverage of the shop bag list, if there is any, should still pass. A quick check that products still show under their stores is enough.